The class that represents a script's form, which shows it on screen and tracks forms by id and the one shown last, is named BlurRegistry. That name misleads readers and test authors. It should be called LuaForm, matching its log tag and what it does, with behaviour unchanged.

BlurRegistry extends ScrollableWidget and is really the form. It holds the static forms table keyed by id and the current instance returned by getInstance(). It runs the LISTENER_KEY post-show function once per show and handles BACK_KEY. Its TAG is already "LuaForm", and its doc comment describes a script's form. Only the static activeCount field, which counts blur overlays, relates to blur. So the class name is the odd one out, and tests read strangely, for example with new BlurRegistry(form, …).show() in OverlayWidgetsTest. I rename the class to LuaForm and move the file to match, rather than keeping a BlurRegistry alias, because a duplicate name would keep the confusion alive.

Every reference has to follow. That covers the constructors, the static return types, the Hashtable generic, resetState() in StaticFormTask and its comment, and the tests: FormTest, FirstTickTest, ScriptFormTest and OverlayWidgetsTest. Other callers such as KonyMain and FormActivateTask probably reference it too and still need a look. No behaviour changes, so the existing tests passing after the rename is the check. No new assertions are needed.